On the novel rank detail screen, once a ranking tab reaches the end of its list, pulling up to load more still requests the last page again. The result is repeated or confusing loads instead of a clear "no more" message. When a rank request fails, through a network error or an API error, the refresh spinner or the load-more footer stays stuck and the user is told nothing. Load-more should stop at the end of the list, and failures should end the loading state and tell the user that loading failed.

Right now `loadRankList` stores the response's `end` value into `pageHolder.endCursor` only when it is non-zero. The comment says zero means no more data. Since the zero is never stored, `endCursor` keeps the previous cursor, so `onLoadMore` keeps calling `loadRankList(pageHolder.endCursor, tab, false)` with a stale cursor. Each pull past the end re-fetches the same tail and shows the `msg_nomore_fail` toast again. Separately, `onRequestError` and `onApiError` are empty bodies. Nothing stops `refreshLayout` from refreshing or calls `listView.finishLoadMore()`, so the UI hangs in its loading state.

I'll always assign `end` to `endCursor`, including zero, and keep the toast when it is zero. `onLoadMore` can then check for `endCursor == 0`, finish the load-more footer, show the same no-more toast and return without sending a request. One edge case is that `endCursor` probably starts at zero before any data has loaded. I assume the first load comes through refresh, which doesn't go through this guard. That initial value and whether refresh resets it still need a look. A separate "exhausted" flag would also work, but the code already treats zero as the end marker, so reusing the cursor is simpler.

For failures I'll add a small helper that takes `tab` and `refresh`. It looks up `pageHolders[tab]`, stops the refresh indicator or finishes load-more depending on `refresh`, and shows a short "加载失败" toast. Both error callbacks will call it. A test should check three things: after a response with `end == 0`, a load-more pull makes no request and shows the no-more toast; a request or API error clears the right loading indicator; and a normal non-zero cursor still pages forward.